The enterprise certification test only covers the happy path. Nothing checks what happens when the server rejects the registration. We want coverage showing that the user sees an error toast and the confirmation dialog closes. The activity must also stay open so the user can correct the data and resubmit successfully.

The test fills in the enterprise form, uploads the logo and business licence photos, and ticks the agreement checkbox. It then clicks mFragment_Enterprise_Regist, confirms with "确定", and settles before checking success. A failed upload, and how the screen behaves after it, is never exercised, so a regression there would go unnoticed. The simplest way to provoke a server refusal is to type an invalid legal-person ID such as "12345" into mFragment_Enterprise_LegalPerson_Id. The server is expected to reject it, probably because the test backend validates IDs; I should confirm that.

After the failed submit, the test should pin down three things. The toast reads "企业上传信息失败". The latest dialog from ShadowDialog is no longer showing. The activity is not finishing. Then I retype the valid ID and let the existing success path run unchanged. This also proves the form can be resubmitted after a failure without redoing the photo steps.